The lift home tests never touch the floating ad on the passenger page, so a tap on it is unchecked. That tap ends by setting LinearLayout layout params on the ad view, and if its parent can't lay those out, the tap breaks instead of opening the ad. I want the home test to publish a floating ad, tap it like a user would, and confirm the ad's page opens.

Today `theHomeOpensOnThePageItsCallerAsksForAndItsTabsSwitchPages` signs in, opens `/module_lift/home` with `userType` 1, checks that the `ViewPager` starts on page 1, and taps the top-bar tabs. It publishes no ad, so `ivFloatingAd` probably has nothing to show and its tap path never runs. I'll publish a floating ad before the home opens, with `server.ads.publish` on `loc.passenger.page`, an image, 0, and a link ending in `userId=`. That way the passenger page fetches it as the activity starts. I'm extending this test rather than writing a new one because it already has a signed-in home on the passenger tab.

I won't use `performClick` for the tap. The ad's touch handling probably tells a drag from a tap and sets LinearLayout params when the gesture ends, and `performClick` would skip that code. So I'll dispatch a real `ACTION_DOWN` and `ACTION_UP` at the same point, 10,10. With no movement it counts as a tap. Then `idle(300)` gives the parent a layout pass with those params and lets the launch happen. If the parent can't use LinearLayout params, the layout pass is where it would probably fail. The test then pins that `next(home)` is an `AdvertisingActivity`. The comment on the tap spells out that the params end up LinearLayout, so a later reader knows why the test dispatches raw events.